The image loader setup in MyVehicleInfoActivity builds its fade-in display effect, default downloader and default decoder from classes with opaque, single-letter names such as w6.b_2, x6.a_2 and v6.a_2. Nobody reading the configuration can tell what those objects do. The setup should use the library's own clearly named implementations, so the loader's behaviour is readable and easy to maintain, with no change in runtime behaviour.

Right now the activity's image loader configuration assigns the display options' displayer to new w6.b_2(400). When the builder has no downloader in u or decoder in v, it falls back to new x6.a_2(builder.a) and new v6.a_2(builder.x). Judging by the constructor arguments and the fields they fill, these are probably the fade-in displayer with a 400 ms duration, the base downloader taking a context, and the base decoder taking the logging flag. The Universal Image Loader package already provides FadeInBitmapDisplayer, BaseImageDownloader and BaseImageDecoder under core.display, core.download and core.decode. So I'll import those and build them with the same arguments, rather than renaming the odd classes in place or wrapping them.

I still need to check that each opaque class really matches its named counterpart: same constructor signature, and that it implements the interface the builder field expects. Any other call sites or classes that use w6.b_2, x6.a_2 or v6.a_2 need a look too. If those end up unused, they can be removed, which is probably part of the wider change across other files. The other opaque references here, s6.a_2.a for the executor and s6.c_2.b_2 for the default options, stay as they are for now. A test should confirm that the built configuration's displayer, downloader and decoder are instances of the named library types, and that the fade duration is still 400.